The login screen has three rough edges. When the email field gains focus, the focused font style is applied to the password field, not the email field. If the Facebook graph request comes back without a usable result, the progress dialog keeps spinning and the user gets no feedback. A Google sign-in response that has no message can crash the app. All three should behave sensibly.

In the focus handler, when emailAddressEdit is focused, the code sets the focus background on emailAddressEdit but calls setTypeface on passwordEdit. That looks like a copy-paste slip, and the fix is to give the typeface to emailAddressEdit, like the other two calls in that branch. In the Facebook GraphRequest callback, submitFacebookLogin only runs when the if condition holds. There is no else branch, so when the condition fails the progress dialog is never dismissed and nothing is shown to the user. I'll add an else branch that calls dismissProgressDialog and, only if isAdded(), makes errorMessageText visible with R.string.server_error. The isAdded check matters because the callback can arrive after the fragment is detached, and getResources would throw then.

In the Google sign-in result, the else-if calls user.getMessage().contains("401") without a null check. A response with no message would throw a NullPointerException. Guarding with a null check keeps the 401 revoke path and lets a null message fall through. JoinEmailFragment has the same pattern, so I'll fix it there too. Tests should check three things: focusing the email field changes its own typeface, a failed Facebook graph response hides the dialog and shows the error, and a null message no longer crashes.